The Christmas calendar model types its reward list and its special-prize list as nullable. Every screen that reads them has to null-check before iterating. Both lists should be typed as always present, so consumers can use them directly and the model says what the backend actually guarantees.

Right now `ChristmasCalendar` declares `christmasRewards` and `specialPrizesAtProgress` as nullable `List<ChristmasReward>`. Callers probably carry `?.`, `orEmpty()` or `!!` around them. I want both to be plain non-null lists and leave `rewardImageUrl` nullable, since an image may genuinely be missing. Adding an `emptyList()` default looks tempting, but with Gson it likely would not help. This class has no no-arg constructor, so Gson probably allocates it without running the Kotlin constructor. A missing array would then still leave a null in a field the compiler trusts.

So the real edge case is a response that omits or nulls either array. That would now fail later, at the point of use, instead of at parsing. I'm relying on the backend always sending both. The class's doc comment talks about handling null and probably needs rewording. Call sites still need a look so I can drop the redundant safe calls. A test should deserialize a full payload and check both lists. It should also pin down what happens when an array is absent, so nobody assumes a default exists.